The Lottie result listener loops the slideshow screen's animation by passing a bare -1 as the repeat count. A reader has to know the library's convention to see that this means "repeat forever." The call should say plainly that the animation loops indefinitely, without changing behaviour.

When LottieResultListener receives its result, it casts it to LottieComposition. It then sets that composition on screen.lottieView, calls setRepeatCount(-1) and starts playback. Nothing is wrong at runtime. The problem is the literal: -1 means nothing unless you already know Lottie treats it as infinite repetition. The same cleanup is going on in nearby code, where literals such as -1 for Activity.RESULT_OK, 0 for Toast.LENGTH_SHORT and 65536 for the no-animation intent flag are being replaced with named framework constants. I want this listener to match.

Lottie defines LottieDrawable.INFINITE for exactly this purpose. I will use that constant instead of adding a local one or a comment, and import LottieDrawable. The constant's value should be the same -1, so looping behaviour stays identical. The cast, the ClassCastException note and the call order all stay as they are. A check only needs to confirm that the view still loops endlessly after the composition loads.